On the account safety screen, taking a new avatar photo with the camera can crash the app or lose the photo. This happens when the system kills the activity while the camera app is in front. On return the photo path is gone, so the picture never reaches the crop screen. Capturing should survive process recreation. Separately, when a member has no QQ number, the QQ field should be shown empty rather than keep a stale value.

Today the activity keeps an ImageCaptureManager in a field, and nothing preserves its state across recreation. When the camera activity is in front, the system may destroy this activity. When the capture result arrives, captureManager may be null, or it may be a fresh instance with no current photo path. The result handler calls captureManager.getCurrentPhotoPath() without a null check, so a null manager throws. A manager that lost its path just silently drops the picture. I'll override onSaveInstanceState to let the manager persist its state. I'll also override onRestoreInstanceState to rebuild the manager from mContext if it is null, then restore its state. Restoring in onRestoreInstanceState rather than onCreate keeps the existing setup code as it is. That callback runs before onActivityResult on recreation, so the path is back in time. I still need to check that ImageCaptureManager's save and restore methods handle a missing key. I'll also add a null guard to the result check, in case the result comes without any saved state.

The QQ binding only sets text when memberInfo.getQq() is non-empty. After a refresh to an empty value, the old text stays. An else branch that clears it fixes that. To test, enable "don't keep activities", take a photo, and check that the crop screen opens with that photo. Also check that an empty QQ value clears the field.